The intro screen keeps running after it hands over to the game. Its tick thread loops forever, and the intro MIDI player is stopped but never released. On a phone this wastes CPU and battery and holds an audio resource that the game's own music may need. Once the game screen is shown, the intro should fully shut down.

Right now run() is a bare while(true) that sleeps, bumps tick while started, and swallows every exception, so nothing can end it. After tick passes 50 the handover drops the images, stops the intro music and calls setCurrent(gameScreen), but the thread keeps spinning. In the music cleanup, midiPlayer.stop() is called without close(), so the player's native resources stay allocated. That can matter when gameScreen starts its own player.

I'll make the loop depend on loopThread being non-null and clear loopThread just before switching displays. Setting a field is simpler than interrupting the thread, because the loop catches everything, so an interrupt would be swallowed. This assumes loopThread already holds the running thread, which I need to check where it's started. The current iteration finishes and then the loop exits. I'll add close() after stop() inside the same MediaException try. The comment on the handover and the run() Javadoc need updating. A test should check that the intro thread terminates after the handover and that the player ends up closed.